Several identifiers across the driver app are misspelled. In the home screen, the field that holds the saved configuration mode is called `congig`. Elsewhere there are `UsetType` and `DRIVIER_ID`, and the text-to-speech engine is named only `t1`. These names make the code hard to search and read, and easy to mistype. They should be corrected to plain, readable names without changing any behaviour.

In HomeActivity, `congig` is a String field declared next to `ConfigStatus` and `RouteName`. Two click handlers read the "config" column from a cursor into it. One compares the value with "location" and the other with "manual". On a match, each logs "Same Config" and dismisses `dialog2`; the manual branch also clears `Config.Matrix`. The field name is a typo for `config`. I am renaming it everywhere it appears. The cursor column string "config" keeps its name, since it is a database column and not a Java identifier. `config` does not collide with the `Config` class, because Java is case-sensitive. Still, I need to check that no other local or field in this class is already named `config`, and that nothing else in the project references `congig`.

The same cleanup covers the other files. There `UsetType` becomes `UserType`, `DRIVIER_ID` becomes `DRIVER_ID` (the column lookup already uses "DRIVER_ID"), and `t1` becomes `textToSpeech`, with the nearby comments updated to match. This is a pure rename. No test needs to assert anything new. A successful build plus the existing flows (picking a config mode, marking attendance, sending an SOS) should show no change, and the SOS URL should be built exactly as before.